AndroidTool's public helper for copying an asset file to a path is misspelled "copyAssert". It reads like an assertion, not an asset copy. It should carry a name that says what it does, with its log message matching, so callers and log readers aren't misled.

copyAssert opens the named asset, streams it into a FileOutputStream at destPath, and returns true. On any exception it logs a warning prefixed "copyAssert" and returns false. The behaviour is fine. The name is the problem: "Assert" suggests a check, and the log line carries the same typo, so searching logs for the copy fails. I'm renaming it to copyAsset and updating the warning text to match. I'm changing neither the signature nor the stream handling.

Because the method is public and static, every call site has to move with it. The virtual-background and beauty model copies in RTCMeeting call it, and I'll search the project for any other callers. Keeping a deprecated alias is possible, but the calls I know of are inside the project, so a clean rename is simpler. I'm making similar naming fixes in the same pass, such as initVideoCatch becoming initVideoCapture. A test only needs to confirm that the build compiles and that the model assets still get copied.